When a file in a binder's file list is sent for signing and I am the signer it is waiting on, the row gives me no way to act on it. I want sign and decline actions right on that row, so I can respond without digging through other screens.

Today a file row in FilesAdapter binds the name, the selection checkbox, the upload progress and an info button that calls onFileInfoClick. The row knows whether a file is a sign file, but nothing lets the user sign or decline one. I am adding two views to the row, one to sign and one to decline. They show only when DecoratedFile reports that the file is waiting for the current user's signature, meaning sign status 20 with me as the current signer. Otherwise they are GONE. I set the visibility on every bind so recycled rows don't keep the buttons from an earlier file.

The clicks go back through the listener as signFile and declineSignFile with the adapter position. I read the position from holder.getAdapterPosition() at click time instead of capturing it at bind. Every implementer of the listener interface has to add the two methods, and those methods probably start the sign activity or the decline flow. The view holder also needs the two new view references. A test should show that the buttons appear for a file waiting on me and not for files waiting on other signers. It should also check that tapping each button reaches the right callback.